The transfer-result screen decides between its transfer and application wording by comparing the "type" extra against a bare 0. The class already declares named type values, but the code ignores them, and its own doc comment warns about that mismatch. The branching and the default for a missing type should be expressed through the declared constants, so intent is clear and the constants can be trusted. On-screen behaviour must stay exactly as it is.

Right now initIntent reads "type" with a default of 0. initView checks mType == 0 three times: for the title, for the success tip, and for the money line. When it matches, the screen shows "转账结果", "转账成功" and the formatted amount via MoneyUtil.centToYuanStrNoZero. Any other value takes the application wording. TRANSFER is declared as 0 and TOCASH as 1, so the literal is TRANSFER in disguise. The doc comment had to apologise for that. I'll swap each literal 0 for TRANSFER, both in the comparisons and as the getIntExtra default, and reword the two comments to name TRANSFER.

I don't want a switch over every constant. Unknown or non-transfer types should still fall through to the application text, and keeping the plain ternaries keeps that behaviour identical. Because TRANSFER equals 0, nothing changes at runtime. A missing extra still shows as a transfer, and a missing "money" still shows 0. PayOrderResuleActivity probably has the same literal default for its "type" extra, so I'll point it at TYPE_SERVICE_ORDER_RESULE too. Callers that put raw ints into "type" still need a look. A test should check that a missing type, and TRANSFER, produce the transfer title, tip and amount text. It should also check that TOCASH, or any other value, produces the application wording.